The CanApplyPresenter factory calls CanApplyPresenterMembersInjector.injectErrorHandler. That name no longer matches the injector's error-handler setter, which is now injectRxErrorHandler. The factory has to call the setter under its current name so the presenter gets its error handler and the code compiles again.

Today the factory builds a CanApplyPresenter from the model and service providers. It then writes the error handler, application, image loader and app manager into the finished instance through static setters on CanApplyPresenterMembersInjector. The error-handler call still uses injectErrorHandler, but the injector's setter is probably now called injectRxErrorHandler, probably because the presenter's field was renamed. So the call no longer resolves. I only change that one call and keep the same errorHandlerProvider argument. The order after construction stays as it is, because these writes must go into the finished instance.

I should not treat this as a blanket rename. The sibling factories differ. MyInfoPresenter moves to injectRxErrorHandler the same way. HomePresenter goes the other way, to injectErrorHandler. SettingPresenter now uses the injectM prefix for all four setters. Each call has to match its own injector, so the CanApplyPresenterMembersInjector definition still needs a look. A test should check that the factory compiles and that get() returns a presenter with the provided error handler assigned.